The network check helper keeps its URL, connection and status code in fields shared by every caller. Two checks that run at the same time can read each other's status and report the wrong online state. Each connection it opens is also never closed. Each check should stand on its own.

Right now isNetOnline writes to the static fields url and con on each attempt, and stores the response code in a static state. Nothing protects these fields. A check that runs on one thread can replace url or con, or overwrite state, while a check on another thread is between opening the connection and logging or comparing the code. The status code also survives from one call to the next, so a later call starts with whatever an earlier call left behind, not -1. The connection is never disconnected either.

I'll make url and con locals inside the try. state becomes a method local that starts at -1, which gives every call its own starting value and keeps the retry loop reading a value only this call wrote. Once the response code has been read I'll call disconnect on the connection. Adding synchronisation would also work, but it would make unrelated checks wait on each other for no reason. A test should run two checks against different addresses at the same time, one up and one down, and confirm that each gets its own result.